The home list model stores its Google unified native ad as an opaque type with single-letter accessors, and the adapter and loaders that use it are hard to read. The ad code should use the public Google Mobile Ads native ad type and API, so the ad flow is readable and maintainable.

Today HomeItem keeps a transient unifiedAd field typed as g_2 from the e.e.b.c.a.v package, with a getter and setter of that type. Because the type is unclear, the code that touches it is too. HomeVideoAdapter picks the unified view type by checking instanceof g_2. It reads the headline, call to action, star rating and advertiser through d(), c(), i() and a(). The loaders build requests with classes like d_2.a_2 and s.a_2. Nobody can tell from those names what each call means.

I am switching the field, getter and setter to UnifiedNativeAd. The same change has to reach every caller at once. The adapter's instanceof check moves to UnifiedNativeAd, and bindUnifiedAd moves to the named getters. The anonymous placeholder in VideoListFragment needs the named overrides, such as getHeadline returning null, and the AdLoader.Builder code in both loaders moves to the public API. The field stays transient, so serialization behaves the same. A test should confirm that the placeholder still returns null from getHeadline, so the adapter shows it as an empty ad slot, and that a real ad still maps to VIEW_TYPE_UNIFIED_AD.